The loading dialog helper keeps one dialog for the whole app, created with whatever screen first showed it. When another screen later asks for the loading dialog, it still gets the old one, tied to a screen that may have been closed, so it can fail to appear or crash. Showing it on a new screen should always produce a dialog for that screen. Repeated calls from the same screen should still reuse it.

Right now `showDialog` (all three overloads) and `dialog_type` build the static `dialog` only when it is null. After that they reuse it, so the context passed on first creation sticks. The doc comment even says the context and layout from the first creation are kept. If the first screen has finished, the dialog's window token belongs to a dead window, and showing it from a new screen goes wrong. I add one check, run at the start of each of the four entry points. It compares `dialog.getOwnerActivity()` with the incoming context. If they differ, it dismisses the old dialog and nulls the field so the existing creation path builds a fresh one. The dismiss call is wrapped to catch a `RuntimeException`, because the old window may already be gone with its activity.

I drop and rebuild rather than try to retarget the existing dialog, since a `Dialog` cannot change its window after construction. Same-screen reuse is left untouched, so the timeout restart behaviour stays as the comment describes. One edge case: if a caller passes a non-Activity context, the owner activity is probably null and never equals the context, so the dialog is rebuilt on every call. That is harmless but worth checking against the other callers.

Tests should cover these cases. Showing from activity A and then from B gives a dialog owned by B. Two calls from A reuse one instance. Showing after A is destroyed does not throw.